In the theme picker, the first theme in the list is never marked as the current one, even when the saved wallpaper colors and shape match it exactly. Also, the database cursor used to load the theme list is left open after reading. The first theme should be recognized and the cursor released.

The loop that marks the theme matching the saved settings starts its index at 1. It builds colorValues from the saved colors, then compares each WallpaperSettings entry's colors (and shape) against them. Because it skips index 0, a user whose saved settings equal the first theme never sees it highlighted. The comment says to mark the last match, so starting at 0 keeps that behaviour for later duplicates while no longer skipping the first entry. I don't see a reason for the skip in the code around it; the list appears to have no placeholder at index 0, but I should confirm how themes is built before relying on that.

Separately, the method that reads rows through pointer returns data without closing the cursor, which leaks it on every load. I'll close it after the read loop, before returning. A test should check that saved settings equal to theme zero mark index 0, and that a later duplicate still wins.